The filter colour swatch only draws inside its own composable, so the shared filter-pair consumer has no way to draw it. That consumer's colour case (kind 0) receives a hue list, an optional colour filter and a DrawScope, and today it points at a holder that is going away. The swatch picture needs to be reachable from there, with no change to how it looks.

Right now `FilterColorsSwatch` puts its drawing inline in the Canvas `onDraw` lambda. It draws a horizontal gradient over `hueRange`. On top of that it draws a vertical white-to-black gradient. The alphas are `1 - brt.a` and `1 - brt.b`, where `brt` is the colour's brightness interval, or a default `Interval()` when the colour or its brightness is null. `EventFilterPairConsumer` handles kind 0 by casting its two stored values and the incoming argument to List, the colour, and DrawScope, then calling a drawing routine. That routine is about to lose its home as the events code is split across files, so it needs one plain entry point it can call.

I'll move the body into a top-level function in this file that takes the hue list, the nullable colour and the DrawScope, in the same order the consumer already passes them. It then runs the body inside `with(drawScope)`. I'm choosing an explicit parameter over a DrawScope receiver so the Java call is plain and positional. The Canvas lambda just passes `this` along. The function returns Unit, so the consumer returns `Unit.INSTANCE` itself. I also need to import DrawScope. The other branch of the consumer, the time-interval list items, probably needs the same treatment in its own file. A test should pin down that the swatch still renders as before, including the null-colour case, and that the consumer's kind 0 path draws and returns Unit.